The sale order query and the state-tagging loop in the sale order DAO use bare integers (0, 1, 2, 3, -1) for the order's display state: unpaid, paid, successful, refunded and not uploaded. Nothing ties them to the shared state definitions the rest of the app probably uses, so a changed value could quietly break filtering or labelling. The DAO should refer to the order states through the project's central config type by name, with the same filter results and the same state assigned to each order as today.

Today the query builder reads `saleOrderState`, falls back to -100 when it is null, and switches on literal values. 0 filters on `pay_state` 0. 1 filters on `pay_state` 1 with `ssje` at least 0. 2 and 3 both need `pay_state` 2 and `upload` 1, with `sl` greater than 0 for 2 and less than 0 for 3. -1 means `pay_state` 2 with `upload` not 1. Anything else goes to the default branch. After loading, a loop tags each `SaleMain` with the same literals, based on `pay_state`, `upload` and the sign of `sl`. The two places mirror each other, but nothing links them to each other or to any shared meaning beyond Chinese comments. That makes the code hard to read, and it drifts easily if a state value changes.

I want to use the `MType.SaleOrderState` group in the config package, which probably already holds these states, and import `MType` next to `SP`. The switch labels need compile-time constants. So these must be `static final int` primitives, not an enum or boxed values, or the switch will not compile. More importantly, each one has to equal the literal it replaces: `NOT_PAY` 0, `PAYING` 1, `PAYED` 2, `REFUND` 3, `NOT_UPLOAD` -1. If any value differs, filtering changes silently, and callers that pass raw integers through `saleOrderState` would hit the wrong branch. I still need to check that. The name `PAYING` is a little unclear next to the "已支付" (paid) comment, so I will confirm it really is the state for `pay_state` 1 before relying on it. The -100 null fallback must still match no constant, so that it keeps reaching the default branch.

I am deliberately leaving the `pay_state` comparisons (0L, 1L, 2L) and the `upload` checks as literals. Those are raw column values of a different field, not the display state. Mapping them onto `SaleOrderState` would mix two concepts that only happen to share some numbers. The `sl` boundary stays as it is: `sl` equal to 0 is excluded by both the 2 and 3 filters, but the tagging loop's `>= 0` labels it as success. That mismatch already exists, and fixing it is a separate question.

A test should pin down that each state value returns the same rows as before. It should cover: unpaid; paid with non-negative `ssje`; uploaded positive-quantity orders; uploaded negative-quantity orders; and paid but not uploaded. It should also confirm that null still takes the default branch. It should also check that the tagging loop gives each fixture order the same integer state as before, including an order with `sl` of 0.